The "clear cache" confirmation dialog in the navigation fragment calls AlertDialog.Builder methods through short, unclear names (n, g, l, i, o) rather than the standard public ones. The dialog should be built through the normal Builder API so the code reads clearly and builds against the regular AlertDialog library.

When the clear-cache item is tapped, the fragment builds an AlertDialog.Builder. It sets the title "提示" and the message "确定清空缓存？". The positive "确定" button calls confirmClearCache, and the negative "取消" button dismisses the dialog. Every builder call uses a single-letter name whose meaning is unclear: n, g, l, i, and o for showing it. Those names are not part of the public AlertDialog.Builder API. They only work if the build resolves them, and nobody reading the code can tell which call does what.

I'll map each call to its documented method: setTitle, setMessage, setPositiveButton, setNegativeButton, and show. The strings, the listener lambdas and the order of calls stay as they are. Other builder usages in the project probably use the same short names and still need a look. A check should confirm that the dialog appears with both buttons, that "确定" runs confirmClearCache, and that "取消" only dismisses.